The video player screen's binding class does not build against the AndroidX data binding runtime. It imports text and price helpers that are not part of that runtime. It overrides a field-change method whose signature does not match the base class, and it reports variable changes through an unclear call. It also lacks the generic hooks that ViewDataBinding requires. The class should compile and behave like a normal AndroidX binding: a course view model can be set by variable id, a full rebind can be forced, and the title and duration text still fill in.

Right now VideoPlayerBindingImpl leans on several helpers that don't line up with ViewDataBinding. Text goes through TextBindingAdapter.setText from app.adapters. The included view in objects[6] is bound with PriceFormatter.bind, which is an odd place for a view binding call. The field-change callback is an override named l(int, int, Object). The player setter ends with this.e() before requestRebind(). Nothing overrides invalidateAll() or setVariable(). So the abstract contract of the base class is not met, and code that binds generically by variable id cannot reach the view model.

I'm switching to the AndroidX pieces that already do these jobs. TextViewBindingAdapter.setText replaces the text adapter. DataBindingUtil.bind replaces the call on objects[6], and I keep the null check. The callback becomes onFieldChange(int, Object, int), and its body stays as is, still returning false for any local field other than 0. After setting the dirty bit, the setter calls notifyPropertyChanged(BR.player), which needs an import of the generated BR class. I'd rather use the library's own adapters than keep private copies. The other binding classes in app.binding get the same treatment, so they all agree on one set of signatures.

invalidateAll() assigns dirtyFlags = 4L under the lock and then requests a rebind. It assigns rather than ORs, which is how the sibling bindings do it. The value falls inside the 0x7 mask that guards the visibility and text updates, so a forced rebind should refresh the close button, controls layout, title and duration. setVariable() accepts only BR.player, hands the value to setPlayer after a cast to CourseViewModel, and returns false for any other id. Passing a wrong type under BR.player would throw on the cast, which is the usual generated behaviour. I still need to confirm that the layout declares a variable called player, so that BR.player exists.

A test should inflate the layout and check that setVariable(BR.player, viewModel) returns true while any other id returns false. It should also check that invalidateAll() followed by executePendingBindings() puts the course file's description into titleText and its name into durationText, and sets the expected visibility on closeButton and controlsLayout.